The web-page share handler is out of step with the share code around it. The share parameter models and the image fetcher types it uses now live in the app's own share package. The bridge asks handlers through a renamed routing hook. The share screen's URL entry no longer takes a separate "share link" flag. As a result, the handler no longer builds or routes. I want it to use the relocated types and the current routing hook, and to open the share screen the new way. Behaviour must stay the same: every share method routes here, the poster cover shows when cached, and copy link still appears for URL shares.

The handler serves every method in SHARE_METHOD_NAMES. Routing goes through an overridden canHandle that checks set membership. getActionName only returns the simple class name and plays no part in routing. The handler imports ShareImgParamsModel, ShareUrlParamsModel and IBmpFetcher from the talnolor share packages, and BmpFetcherFactory from a bare bmpfetcher package. These now live under the yanxuan common share packages. The factory there offers fromUrl, and fromData, which returns null when the base64 data holds no image. The routing hook on JsBridgeAction is probably now called matches, so canHandle no longer overrides anything.

The simplest fix is to repoint the four imports and rename the override to matches, keeping the SHARE_METHOD_NAMES check. I also need to update the class Javadoc and the getActionName comment, which both name the old hook. I am not adding a wrapper or an adapter for the old names. Nothing else in the handler depends on them, and keeping two routing hooks would just invite drift. I still need to check that the relocated ShareUrlParamsModel keeps setSharePosterContent and getShareUrl, since the handler calls both.

The URL share path clears the poster content on the params and checks SharePosterCache for a cached poster. It then computes isShareLink from a non-empty getShareUrl() and passes both flags to FragmentShareActivity.shareUrl. The share screen's entry point now probably takes only the poster flag. So I drop the isShareLink computation and call shareUrl with activity, params, isSharePoster, the handler as listener, and shareFrom. The copy-link entry is meant to come from the listener that setShareParams installs when the params carry a share URL. I need to confirm that setShareParams really installs it in that case, and that a page without a URL does not end up offering copy link. I will leave a short comment at the call so nobody reintroduces the flag.

Tests should cover these cases:
- matches returns true for each name in SHARE_METHOD_NAMES and false for anything else.
- getActionName still returns the simple class name.
- A URL share with cached poster content shows the poster entry, and one without does not.
- A page whose setShareParams carries a URL still gets copy link, and one without a URL does not.
- The image share path still gets a fetcher from the factory, and handles the null that fromData returns for undecodable data.